The repository's dependency definition still refers to the database through an old package and calls the Koin scope with an unclear single-letter lookup. Other modules now share one database type, so the content repository needs to resolve that same database through Koin's normal lookup.

Right now ContentRepositoryDefinition imports AppDatabase from app.storage and gets it through scope.a(...), a single-letter method whose meaning I can't see from the name. The database module in package di now registers AppDatabase from data.db, and FirestoreRepository itself takes data.db.AppDatabase. If the definition keeps the old type, the cast and the Kotlin class key passed to the scope no longer match what the modules register, so resolution would probably fail at runtime. The fix is to import data.db.AppDatabase and call scope.get with the same class reference and two nulls. I'm not using a different lookup shape, because the parameters stay unused, so construction depends only on the scope.

Other files still need a look for stray imports of the old AppDatabase packages. A test should start Koin with the database module and the repository module, resolve ContentRepository, and check that it is a FirestoreRepository. Because the repository is Single, it should also check that two lookups return the same instance.